The codebase still depends on a JDOM copy bundled under the com.alvator.jdom package. We want every XML-handling class, including the XML datasource document loader, to use the standard JDOM 2 library (org.jdom2) instead. That way the project relies on the maintained upstream release and stops carrying a private copy.

XMLDocumentLoader builds its document with a SAXBuilder and converts it through a DOMOutputter. Along the way it uses DefaultJDOMFactory, Element, Namespace and Parent, and it refers to com.alvator.jdom.Document by its fully qualified name. All of these come from the bundled com.alvator.jdom package. The class names match JDOM 2, so moving this file over means changing the imports and the one inline qualified name to org.jdom2. The external-entity features set on the SAXBuilder are left as they are. I rename the qualified reference rather than importing Document. The file imports the DOM side separately, so keeping the JDOM Document qualified avoids any clash with the DOM Document.

The same import swap is needed across many other packages: opc, arch, xlsx, edifact, repository and the rest. The build has to declare the JDOM 2 dependency. Any remaining com.alvator.jdom references still need a search. I should also check whether JDOM 2's SAXBuilder and DOMOutputter behave the same here. A test should load a small XML file through XMLDocumentLoader and assert that the resulting DOM tree has the expected elements and namespaces.